In the token selection list, the check that decides whether a row shows the chain name or a shortened contract address is written in a roundabout way. It should read as the plain null-or-empty test it is, with the same behaviour, so the list stays easy to maintain.

Today the binding for each row in SelectTokenActivity sets tvContractAddress by testing contractAddress.orEmpty().isEmpty(). If the address is null or empty, the row shows the chain name from WalletConfigHelper.obtainChainInfoByChainId. Otherwise it shows the address through formatAddress(). Coercing to an empty string only to ask whether it is empty is indirect. Kotlin's isNullOrEmpty() states the intent directly and behaves the same for null, for an empty string, and for any non-empty value. A blank, whitespace-only address stays on the address branch either way, so I am not switching to isNullOrBlank(). That would be a behaviour change, not a cleanup.

I am leaving the else branch's orEmpty() alone. Depending on how contractAddress is declared, the compiler may not smart-cast it there, so keeping it avoids any risk. The same pattern in DappSelectAccountActivity is being cleaned up in the same way for consistency. A test should confirm that null and empty addresses show the chain name and a non-empty address shows the formatted address.